Three small problems in the game canvas class need fixing. When the frame delay is clamped to its 10 ms floor, the leftover timing deficit is computed wrongly. A JAD value of "false" for Exit-After-Connect cannot turn the exit-after-connect behaviour off. And checking whether a saved record exists leaves the record store open if reading fails. Timing, configuration and storage should all behave predictably.

In the frame pacing, when remaining - deficit drops below 10 the code forces sleep to 10 but does deficit -= remaining - 10. That subtracts from the deficit instead of setting it, so deficit no longer equals remaining - sleep. In the non-clamped branch sleep is remaining - deficit, so the clamped branch should keep that same relation by setting deficit to remaining - 10. How the deficit is used later still needs a look, but the relation between the two branches should hold either way. For Exit-After-Connect, today the flag can only be set to true by the property. I want any present value to decide the flag: "true", in any case, gives true and anything else gives false. When the property is missing, the existing value stays as it is.

In recordExists, an exception from getRecord skips closeRecordStore. I'll move store out of the try and close it in the catch inside its own try/catch, because open itself may have failed and left store null. The Localization loaders get the same close-on-failure treatment. Tests should check the clamped sleep and deficit values, an explicit "false" property, and that a missing record returns false without leaving the store open.